The running-data upload task item keeps its worker thread alive after the upload has finished. Whether the record upload succeeds, fails, or the item finishes without uploading at all, the thread never ends. Each synced run therefore leaves a parked thread behind, and anything waiting for the item to complete may never move on. The item should end its thread once its last piece of work is done. On success that means after the watermark image upload reports back. The existing logging, task deletion and finish broadcast should behave as they do now.

The item posts the run record with PaopaoAPI and then handles the result in a PaopaoResponseHandler. On success it marks the track synced, calls uploadWaterMark (a second async post whose onFinish is empty), and deletes the task. The handler's onFinish updates the counter and sends TASK_FINISH_ACTION. A separate path also sends that broadcast without posting and returns false. Nothing ever stops the thread's message loop. The item probably runs a Looper on its own thread so these callbacks come back to it, and that loop just keeps waiting. I need to check that TaskItemThread really prepares and loops its own Looper, because everything here depends on Looper.myLooper() being the item's looper inside these callbacks.

The fix is to quit the looper from whichever callback is truly last. On the no-post path, that is right after the broadcast. For the record post it depends on whether the watermark upload was started. If it was, quitting in the record's onFinish would kill the loop before the watermark response arrives. So I keep a flag on the handler, set right after uploadWaterMark is called, and quit in the record's onFinish only when the flag is unset. The watermark's own onFinish then does the quit. I set the flag after the call, not before. If uploadWaterMark throws before it posts, the flag stays unset and the record's onFinish still ends the loop. A single quit in the shared onFinish would be simpler, but it would cut off the watermark callbacks. That is why the ownership moves.

A test should check that the thread ends in each case: a failed record post, a successful post followed by either watermark outcome, and the early no-post path. It should also check that the watermark callbacks still run before the thread ends.